Recording a client's payment fails when the client's cut-off day doesn't exist in the month of the base date, for example a cut-off on the 30th with a February base date. The next-payment date should use the cut-off day, or the month's last day when the month is shorter.

Right now the next-payment date is computed in two steps. First I pin the cut-off day onto fechaBase with withDayOfMonth(diaCorte), then I add mesesPagados months. The first step throws a DateTimeException whenever fechaBase's month is shorter than diaCorte, for example 30 or 31 in February or 31 in April, so the payment insert never happens. The month arithmetic afterwards is fine, since plusMonths already clamps to a valid day.

I'll reverse the order. I add the months to fechaBase first, then set the day to the smaller of diaCorte and the resulting month's lengthOfMonth(). This never throws, and it keeps the intended day in every month that has it. I prefer this to catching the exception and falling back, because it gives a deterministic date. One behaviour change: if fechaBase falls in a short month, the result is no longer an exception. Each target month gets the full cut-off day if it can hold it, which is what a cut-off day means. The `hoy` variable stays as it is, and the insert still receives Date.valueOf(proximoPago).

Tests should cover these cases:
- A February base date with cut-off 30 and one month paid should give March 30.
- Zero months paid from February should give the 28th, or the 29th in a leap year.
- Cut-off 31 landing in April should give April 30.
- An ordinary day such as 15 should be unchanged.